The click listeners for the share and favourite icons in the trip details banner row cast `holder` back to `TripDetailsAdapter<T>.BannerViewModel` every time they set a background, even though `holder` is already used as that type. This adds noise and probably draws compiler warnings about unchecked or redundant casts. The listeners should read cleanly and behave the same.

Inside the `shareImgV` listener, and also inside the `favImgV` listener, each branch writes `(holder as TripDetailsAdapter<T>.BannerViewModel).binding.<view>.background`. The surrounding code already calls `holder.binding.shareImgV.setOnClickListener` and `holder.binding.favImgV.setOnClickListener` with no cast. So at this point `holder` is already known as the banner holder, probably through a smart cast from an enclosing type check. The explicit casts are redundant. The `as` on a generic inner class also probably triggers an unchecked-cast warning.

I will drop the four casts and reference `holder.binding` directly. Behaviour stays the same. Share still flips `item.isClicked`, picks `ic_bg_red_eclipse` or `ic_bg_grey_ellipse`, and calls `onItemClick()` in the red branch. Favourite still follows `favouritePositions.toggle(position)`. Before removing the casts, I need to confirm that the smart cast survives inside the lambdas. That requires `holder` to be a stable `val` parameter, which a function parameter is, so the file should still compile. No other file needs to change. A test would only need to confirm that tapping each icon still switches the background drawables.